When the text-to-speech engine reports an error for a sentence instead of speaking it, reading aloud never finishes. The reader stays stuck waiting for that sentence, the engine is never stopped, and the activity keeps showing that speech is running. Reading should go on past sentences the engine cannot say and end normally, with the engine stopped and the running state cleared. This needs a test that makes the engine fail every sentence, so the hang cannot come back unnoticed.

In Speech, every sentence goes out with the shared utterance id "Text Spoken ID". Each call to onUtteranceCompleted frees one slot in the wait loop of speak. The progress listener's onError is empty, though. A sentence the engine fails never frees its slot, so speak probably waits forever. The reading never reaches its end, the engine is not stopped, and ttsstarted stays true.

The smallest fix is for onError to call onUtteranceCompleted with the same id. A failed sentence then counts exactly like a finished one, and the slot bookkeeping stays as it is. I could stop the whole reading at the first error, but one bad sentence, perhaps from odd markup left in the text, should not throw away the rest of the chapter. Skipping it and moving on fits the one-slot-per-sentence design. I also update the javadoc on onUtteranceCompleted so it says that an error releases a slot too.

The test's Recorder gets a failing switch. When it is on, speak still records the queue mode but does not call the real engine. Instead it reads the utterance id from the params under Engine.KEY_PARAM_UTTERANCE_ID and posts onError with ERROR_SYNTHESIS to the main looper through the shadow's registered progress listener, then returns SUCCESS. Posting the error, rather than firing it inside speak, keeps it asynchronous like a real engine and avoids calling back into Speech while it is still inside speak. The new test starts a reading with failing on and runs it to the end. It asserts that more than four sentences were handed to the engine, which shows reading kept going past the errors, and that the engine was stopped and ttsstarted was cleared.